Push notifications play their sound as if they were alarms. That means they ignore the notification volume and the user's expectations for ordinary alerts, and they may sound at alarm volume. Incoming FCM notifications should instead sound like regular notifications and follow the device's notification volume and sound settings.

In FCMMessagingService, both places that build notification sound settings take the default notification ringtone from RingtoneManager. Both then tag it with AudioAttributes using CONTENT_TYPE_SONIFICATION but USAGE_ALARM. The first place is the NORMAL_CHANNEL channel created with IMPORTANCE_DEFAULT. The second, a bit further down, builds the same attributes before getting the NotificationManager. Because the usage is alarm, Android routes the sound to the alarm stream. That is the cause of the wrong volume and behaviour. The fix is to change the usage to USAGE_NOTIFICATION in both places and keep the sound URI and content type as they are. Swapping the ringtone type would not help, because the stream is chosen by the usage, not by the URI.

One catch is that a notification channel's sound attributes cannot be changed once the channel exists. On devices that already created the channel, the alarm usage probably stays until the app is reinstalled or the channel is recreated, so this still needs a look. A test should post a notification on a fresh install and check that the channel's audio attributes report notification usage.